In AnchorDetailsActivity, the code that resets the app bar to its expanded position makes a redundant local copy of the behavior after an `is` check. It should rely on Kotlin's smart cast instead, so the code reads cleaner and stops raising a lint/IDE warning. Behavior must not change.

The method takes the layout params of binding.appbarlayout as CoordinatorLayout.LayoutParams and reads params.behavior into appBarLayoutBehavior. It then checks that this is non-null and an AppBarLayout.Behavior. Inside that branch it copies the value into a new val named behavior, reads topAndBottomOffset from it, and sets the offset to 0 when it is nonzero, which puts the app bar back at its expanded position. Because appBarLayoutBehavior is a local val, Kotlin already smart-casts it to AppBarLayout.Behavior inside the branch, so the extra val adds nothing and is probably what the warning points at.

I will drop the copy and use appBarLayoutBehavior directly for both the read and the write. The logic stays exactly the same. The null check is also redundant, since `is` already fails on null, but I'm leaving it in place to keep this a minimal cleanup. Other files change alongside this one, probably with similar cleanups, and they should be reviewed on their own. No new test is needed.